Click handling across the market module is inconsistent. Each dialog and widget wires taps through a different helper (plain setOnClick, throttled, shakeless, bindClick, onClick/clicks), and repeat-tap behaviour therefore differs from screen to screen. We want one shared click helper used everywhere, starting with the remove-watchlist dialog, so taps behave the same on every screen.

RemoveWatchlistDialog wires its three taps through the top-level setOnClick imported from the clicks package. The sure button passes ivSelectedAll.isActivated to onConfirm and then dismisses. Cancel dismisses. The select-all icon flips its own isActivated. Neighbouring widgets each use a different helper, such as throttleClickListener, setShakelessClickListener and bindClick, so it is unclear which ones debounce. I will route all of them through ColorUtils2.setOnClick, which already takes the same lambda-then-views shape. That makes each call site a straight swap of the receiver and lets me drop the old import. I am not adding a new wrapper, because it would just be yet another helper.

The handler bodies stay identical. isActivated still starts false and toggles on each tap, and confirm still reads it before dismissing. Some comments elsewhere still mention throttled or shakeless listeners, so they need a look afterwards. A test should pin down that confirm reports false until the icon is tapped once and true after that, and that both buttons dismiss the dialog.